The class that downloads ad images and keeps them in a shared cache keyed by request id is called IconReporter. The name says it reports icons, which misleads anyone reading the ad loading or rendering code. It should be renamed to describe what it really does, and every user updated to match.

Today IconReporter does two jobs. AdLoader calls new IconReporter().loadImage for the cover image and for the icon. When there is no icon object, it builds a 110 by 110 Image from app_icon and loads that instead. The resulting BitmapPair then goes into the static IconReporter.imageCache under req_id. NativeAd and BannerAdRenderer read that cache to fill the thumbnail and image views. The name only matches the reporting side, which AppListAdapter handles separately in reportIcon. So the class is really an image loader, and I will rename it to AdImageLoader.

I am choosing a plain rename over splitting the class or adding an alias. A rename keeps behaviour the same: the same static imageCache map and the same loadImage calls. The class file moves, and every import and reference has to follow it. That includes the second package, adsdk.core.internal.common, used by AppListAdapter, and other files probably need a look too. The compile is the real test. Existing load-then-render tests should still pass, with the cache filled and read under the same req_id.